In the health medicines scheduling flow, a dialog that is open when the screen is recreated, for example by a rotation, comes back broken. The medicine dialog opened from the catalogue reappears after recreation, and confirming it crashes because its listener is gone. The address confirmation dialog on the map screen also comes back, and confirming it does nothing. After a recreation, neither dialog should reappear in this broken state. The user should be able to open it again from its normal trigger, the catalogue row's add button or the map's "Siguiente", and get a working dialog.

MedicineDialog and AddressConfirmationDialog are DialogFragments that get their data and their result listener through plain fields set by the launcher's show method. When the host activity is recreated, the FragmentManager restores each DialogFragment from saved state with its no-arg constructor, so those fields are null. The existing comments already say what happens then. In MedicineDialog, confirming hits the null callback check and calls Intrinsics.throwUninitializedPropertyAccessException("callback"). In AddressConfirmationDialog, confirming silently does nothing. Both dialogs are reshown with content that cannot work.

I could make the state survive by putting the item and address in arguments and recovering the listener from the host. The listener is a lambda or object owned by whoever launched the dialog, so restoring it means tying each dialog to a particular host interface or a shared ViewModel, and that would touch every caller. The cheaper fix, and the one that matches how the fields are used, is to treat a recreated dialog as stale. At the top of onCreateDialog in each class, if this.callback is null, call dismissAllowingStateLoss. The user then opens the dialog again from its trigger, and that call sets the fields properly.

dismissAllowingStateLoss, rather than dismiss, because onCreateDialog runs while the fragment is being restored. State may already have been saved by then, and I don't want an IllegalStateException on that path. onCreateDialog still has to return a Dialog, so the rest of the method keeps running: it inflates the binding and builds a dialog that the pending dismissal then removes. Whether the rest of onCreateDialog reads other null fields, such as the medicine item or the address, while building that throwaway dialog still needs a look. Any such read must not throw before the dismissal takes effect. I'll update both comments so they describe the closing behaviour instead of the crash or no-op.

On the test side, the helper that opens ServiceProgrammingActivity needs to return the ActivityController instead of the activity, so a test can call recreate. The existing test switches to open().get(). I'll add a new test that walks to medicinesProgrammingStep2Fragment, waits for the catalogue RecyclerView to fill, taps btnAdd on the first row, and recreates the controller. It then checks two things. No MedicineDialog is left among step 2's parent FragmentManager fragments, and no shown dialog containing btnAdd is still showing, which catches a leftover window even if the fragment is gone. Tapping btnAdd on the new catalogue must then give a MedicineDialog whose requireDialog is showing. That proves the button still works after the stale copy is cleaned up.

For the address dialog, I'll extend the existing flow test where it already receives the AddressMapActivity intent. The test builds that activity with setup, gets its AddressViewModel, and sets a selected address and enableNextButton to true, because the map never becomes ready under Robolectric. It then taps btnNext and recreates. After that it asserts that findFragmentByTag("AddressConfirmationDialog") is null, taps btnNext again, and asserts that the new dialog is showing. The existing receiveResult path then carries on unchanged.

One edge case is whether HealthFlows.await(() -> true) gives the main looper enough time to finish the dismissal transaction. The null-fragment assertions depend on that, so if they turn out flaky, I'll idle the looper explicitly.